When a session reuses a cached runtime such as ESCLNG_UPDATE_DETAILS_cl, INSTANCE hands it back without running init. Variables from the previous call can carry over into the next one. Every INSTANCE should return a runtime whose variables are freshly created or reset, whether it was built or cached.

Today INSTANCE asks the session for a cached runtime under "ESCLNG_UPDATE_DETAILS_cl". It builds and inits a new one only when the lookup returns null. A cache hit comes back without init, so any state left over from an earlier invocation stays in place. The comment even describes this. The same pattern appears in many sibling runtimes, such as TFS_CLEAN_UP_DENOMINATIONS_cl, BR_BRANCH_cl and CRS_REPORTING_SERVICE_cl, and they all need the same fix.

I could reset state somewhere else, for example inside invoke. But init already creates variables on a new instance and resets them on a cached one. The smallest fix is to move the init call out of the null branch so it runs on both paths. I also rewrite the comment to say this. A test should fetch an instance twice in one session, change a variable between the calls, and check that the second INSTANCE returns that variable reset.